Creating or updating an object through DAOImpl opens a Hibernate session for the calling thread and never closes it. That session stays with the thread, so pooled or long-lived threads keep connections and stale session state. Each create and update should release its session once it finishes, even when it fails.

In DAOImpl, the create and update methods call HibernateFactory.currentSession(), which lazily opens a Session and stores it in a ThreadLocal. They then hand it to HibernateBase.getDAO().create or update. Neither method calls HibernateFactory.closeSession(), so the session and its connection stay bound to the thread. The next call on that thread reuses the same stale session. HTMLDocumentDAO.deleteArchivedDocuments already shows the pattern I want: do the work, then closeSession in a finally block.

I wrap only the inner getDAO() call in try/finally inside the existing try. That way the outer catch of HibernateException still handles failures as it does now, and closeSession, which clears the ThreadLocal even if close throws, always runs. I should check whether the other DAOImpl methods, such as get and delete, need the same treatment. I should also check that nothing upstream expects the session to stay open after these calls. A test should verify that after createObject or updateObject, including one that throws, currentSession() on the same thread returns a new Session.